Conference invitees cannot be combined today. When more people are invited to a conference room, the room's invitee list has to be replaced outright, and earlier invitees on chat, call, SMS or email can be lost. Adding invitees should keep the existing ones on every channel and skip anyone already listed.

ConferenceInvitees keeps four separate lists: inviteByChat, inviteByCall, inviteBySms and inviteByEmail. Any of them may be null, and nothing in the class folds another set of invitees into them. ConferenceRoomDetails needs to add users to a room that already has invitees, so I am giving ConferenceInvitees an add(other) method that merges each channel in turn. Each merge goes through one small generic helper, because writing the same loop four times invites mistakes.

Null handling matters here. If the other list is null, I keep mine unchanged, and that may still be null. If mine is null, I start a fresh list. Duplicates are caught with contains, so they depend on the element's equals; that is worth a look for each invitee type. A test should merge invitees with overlapping and null lists and check each channel ends up with a union without repeats, in the original order.